LoadingDialog builds its window background from a bare numeric colour value, and a comment is needed just to explain that it means transparent. The intent should read directly from the code, in line with the readability cleanup going on elsewhere in the app.

The LoadingDialog constructor sets the window background to a ColorDrawable made from the literal 0. A packed ARGB value of 0 has zero alpha, so it is fully transparent and only the inflated layout is drawn. A reader has to know that encoding, and the comment above the call exists only to spell it out. Color.TRANSPARENT is the platform's named constant for that same value, so using it makes the code say what it does. The rendered result is identical. I need the android.graphics.Color import and can cut the comment down to the intent.

I am not replacing the ColorDrawable with something like a transparent drawable resource. That would add a resource for no behavioural gain. The call order stays as it is: the background is set first, then requestWindowFeature runs before setContentView in initView. This is a pure readability change with nothing behavioural for a test to check, beyond confirming the dialog still shows with no visible window frame.